The service interfaces, starting with BagService, declare their HTTP endpoints through annotations imported under opaque names such as gy.k_2, gy.f_2 and gy.t_2. Nobody can tell from reading the interface which one is a GET, which is a header, or which parameter goes into the path or the query string. I want each endpoint to read plainly as the standard Retrofit declaration it is, with no change to any URL, header, method or parameter. Then the cart calls can be reviewed, maintained and checked against the backend without guessing.

BagService declares four endpoints. getItems reads the cart with page and page_size. addItem posts a BagAddRequest to cart. removeItem deletes cart/{sku} and returns a Completable. updateQuantity puts a BagQuantityRequest to cart/{sku}. Every method carries an "Accept: application/json" header annotation, but all of the annotations come from the gy package under single-letter names. Their meaning can only be worked out from how they are used. k_2 holds a header string. f_2, o_2, b_2 and p_2 hold paths, and the choice of verb follows from context. s_2 binds a path segment, t_2 a query parameter and a_2 a body.

My plan is to swap the imports for retrofit2.http.Headers, GET, POST, DELETE, PUT, Path, Query and Body, and map each alias one for one. I will not add wrappers or a local alias layer, because that would only swap one indirection for another. The mapping has to be exact: o_2 becomes POST, b_2 becomes DELETE, p_2 becomes PUT and f_2 becomes GET. Every string argument stays the same, including the {sku} placeholders and the page/page_size names. The nullable sku on removeItem and the Completable and Observable<Unit> return types also stay as they are, because callers depend on how completion and 404 are handled.

The same aliases appear in the wishlist services, and that module also uses n_2, which needs to map to PATCH. A separate mb0 set appears in the pickup and deeplink APIs, so I will convert them together. The u10.u_2 return type is not an annotation, and I will leave it alone. A useful test would build these interfaces with Retrofit against a mock server and confirm that each method sends the expected verb, path, query string, Accept header and body.